The show-leaderboards task uses the bare number 1102 in two places: as the request code when it starts the leaderboards screen, and again when it matches the activity result. A comment warns that the two must stay equal or the task never succeeds. This is fragile. The request code should come from one shared, named definition so the two uses cannot drift apart.

Right now the task launches Games.Leaderboards.getAllLeaderboardsIntent through the activity's startActivityForResult with the literal 1102. onActivityResult then checks inRequestCode == 1102 and calls success() for any result code. The only thing tying the two numbers together is a comment. If someone edits one and not the other, the result never matches and the task hangs without succeeding. I'll give the code a name on GooglePlayServices5, GOOGLE_PLAY_SERVICES_SHOW_LEADERBOARDS_UI, and use it at both sites. I'm putting it on the service class rather than in a private field in this subsystem because other request codes probably live there too. That puts them side by side and makes a collision easier to spot, but I still need to check those codes for overlap.

With the constant in place, the "must stay equal" comment has nothing left to warn about. I'll keep only the note that any result code, including a cancelled screen, counts as success, because that behaviour stays the same. The constant needs to hold the value 1102 unless I confirm nothing else depends on that number. A test should start the task, deliver a result with the constant as the request code, and check that success() fires for both OK and cancelled results. It should also check that a different request code is ignored.